Several Robolectric test classes each carry their own copies of the same plumbing. They log in through the SMS login screen, idle the main looper, poll until some condition holds, and reset the app's click-guard timestamp by reflection. The copies have drifted apart. Some pollers return null for the caller to assert, while others return a boolean wrapped in assertTrue. The privacy-agreed service start-up is also repeated per class. I want every test to get these steps from the existing AppDriver rule. Each test should then read as a short user story, and a failed wait should fail the same way in every test.

In the IM test class, a @Before step calls initServices on DemoApplication to mimic the splash after the user agrees to privacy. A private static login(phone) builds MainLoginActivity, fills editId and editCode, ticks ivCheck, sleeps 1100 ms because the login button ignores a tap within a second of the last one, and clicks tvLogin. It then drains started activities until it finds HomeActivity and returns that Intent. A private idle() advances the main looper by 200 ms. A generic await(Supplier) idles 100 ms, probes, then sleeps 100 ms, for up to 100 rounds (about 10 s), and returns null on timeout. Callers wrap that in assertNotNull with their own message. The me, VIP and profile test classes have their own waitFor(BooleanSupplier) and next(...) helpers. They also reset AppUtil.lastClickTime through reflection, because the click guard keeps its time across tests while the clock restarts.

This matters because the same mechanics are spread across several files in slightly different forms. A fix to the click-guard timing or the polling loop has to be made everywhere. The null-or-value return of await also pushes failure messages into every call site.

I am putting this into the AppDriver rule, which every class already declares as app. I am not putting it in a shared base class. A rule already runs around each test, so it is the natural place for per-test setup such as starting services and clearing the click guard. Static helpers from it can be imported where needed. Login becomes app.login(phone), an instance method, and it fails the test itself unless the login screen opens home. The test then no longer sees or checks the Intent. idle becomes idle(millis), so the 200 ms each call site uses is written at the call site. waitFor takes a condition and fails on timeout instead of returning a value. The assertNotNull and assertTrue wrappers go away, and the intent moves into short comments such as "the blocked user is listed". I have to make sure waitFor's failure message is still useful, since the per-call-site messages disappear.

Dropping the @Before that calls initServices is correct only if the rule now starts the services, probably in its before step. I need to confirm that, or every IM call here breaks. The same goes for the click-guard reset the other classes remove. If the rule resets lastClickTime, the 1.1 s sleep inside login might become unnecessary, but I will check that before dropping it.

One behavioural edge: the conversation-list test used to build HomeActivity from the Intent that login returned. Now it builds HomeActivity with no intent. I still need to check whether HomeActivity reads any extras from the login hand-off. If it does, login has to expose them. In the same test, the probe calls conversationList(screen) twice. That is harmless, since it only walks the fragments. After the wait, list is fetched once more for the assertions.

Other files have to switch over too: the me/wallet, VIP/pay and profile/settings classes import idle, next, root, started and waitFor statically, and they drop their local copies and reflection. next(null) in one place becomes next(ModifyTextActivity.class), which is stricter. The existing tests are the check. The login test must still assert getLoginUser equals the phone. The logout test must still see MainLoginActivity started. The blacklist test must still see the toast 移除成功 and an empty list after reload. I will also make one deliberately failing wait to confirm that waitFor fails the test rather than passing silently.